Deleting an Exchange task fails silently. If the server answers with a non-200 status, or some other error occurs during the delete, it is only logged. Callers cannot tell whether the task was actually removed. Failed deletes should reach the caller as an ExchangeGeneralException.

Right now the delete method in EwsClientBase runs the HTTP call and checks getStatusCode(). A non-200 status only produces an error log of "status: " plus the code. The catch (Exception e) block also only logs and returns. The existing comment says as much, so the method returns normally on a non-200 status or a non-IO failure. For example, a bad delete type like "Hard" instead of "HardDelete" looks exactly like a successful delete.

I'll throw ExchangeGeneralException after logging in the non-200 branch. I'll also rethrow from the catch block, keeping the message and the original cause. That is the exception type callers already deal with, so it beats returning a boolean that could be ignored. One side effect is that the exception thrown for a non-200 status is itself caught by the generic catch and wrapped again. That is acceptable, but I should check it. I also need to look at callers like EWSConnector.deleteTask to confirm they now propagate the exception or declare it. The test should show that an invalid delete type throws and leaves the task in place, and that a valid "HardDelete" still removes it.